In the calculator game, a value typed just before pressing New Game carries over. After reset, pressing ENTER can still evaluate that leftover expression and score it as a hit against the new game's target. Only a value typed in the current game should be able to hit the target.

The new-game reset in CalcGameActivity sets mode to 0, clears the request and result views, empties gameString and sets requestedValue back to 1. It never clears resultString, which probably holds the expression typed so far. So if I type 6/3-1, which is 1, and start a new game without entering it, an ENTER right afterwards still evaluates the stale 1 against the fresh target. I'll clear resultString in the same reset block as gameString. That keeps all reset state in one place, rather than special-casing ENTER to ignore input from before the reset.

The existing test onlyTheTargetsValueHitsIt becomes onlyTheTargetsValueTypedInThisGameHitsIt. It gains a case that types 6/3-1, touches newGameButton with ACTION_DOWN, presses ENTER, and asserts that telstrook's text is empty, so nothing was counted as a hit.